The price and balance amounts in the cost-payment dialog, and in the other payment and order screens, are styled by passing bare numbers such as 1135, 1111 and 1121 to `MMUtil.amountExpression`. Nobody reading these calls can tell which number means a big bold amount, a normal amount, or a small or normal currency unit. That makes the screens easy to style inconsistently by mistake and hard to review. The calls should say what style they ask for, in one shared vocabulary used across all screens. What users see must not change.

In this dialog every amount goes through `MMUtil.amountExpression`: wallet balance, available balance, product price, fee and total. Each call passes an amount, a style number for the amount, a localized currency name from `getLocalName`, a style number for the unit, and `true`. Here the amount style is always 1135 and the unit style is always 1111. The output is treated as HTML and set through `Html.fromHtml`, with the two-argument form on API 24 and above and the one-argument form below. The numbers are probably style codes that `amountExpression` turns into size and weight markup, but nothing at the call sites says so. That gap is the real problem, and I should confirm against `amountExpression` itself what each code does.

The same numbers are copied across several screens. `ProductOrderFragment` and `ProductPaymentDialog` use 1135 and 1111 for wallet balances. For product prices they pass 1121 in both the amount and the unit position, and for delivery costs they pass 1121 with 1111. Because 1121 shows up in both slots, a single "normal" name is not enough. I need names scoped to their position: an amount type and a unit type, each with its own meaning. That gives me four names: a big bold amount for 1135, a normal amount for 1121, a small unit for 1111, and a normal unit for 1121. I'll give each the same integer value it replaces, so the output of `amountExpression` stays the same, byte for byte.

I'll put these as `public static final int` fields on `ApplicationCommonData`. That class already holds shared codes such as `WALLET_CURRENCY_CODE` and `PRODUCT_CURRENCY_CODE`, and every caller already imports it. I considered an enum, or changing the `amountExpression` signature to take typed values, but that means touching the method and every caller's types at once. It would also risk mismatches wherever the codes are compared or switched on inside the method. Per-class private constants would only repeat the magic numbers in each file. Shared integer constants are the smallest step that makes call sites readable and leaves the method's contract alone.

In this file the change is mechanical. All six calls in this dialog switch to the big-bold amount type and the small unit type. The surrounding logic stays exactly as it is: the fee branches on `getPercentage() > 0.0` versus `getFixed() > 0.0`, the free-fee string, `feePriceMinus` is added into the total, and the `Build.VERSION.SDK_INT` check is kept. The one thing I must not do is swap the amount and unit arguments while rewriting. That would compile fine, since both are plain ints, and still change the rendering. I'll read each call again for argument order.

Other files need the same treatment. The order fragments and the payment dialog have the delivery-cost and product-price variants. Some calls put a space before the comma, as in "1111 ,", and a plain text search could miss those. After the change I'll search the project for any remaining literal 1135, 1111 or 1121 passed to `amountExpression`. That covers the screens I haven't opened yet.

A test should fix the values of the four constants to 1135, 1121, 1111 and 1121. It should also check that `amountExpression` gives identical output for a sample amount and currency name, whether it gets the old literals or the new names, for each pairing in use. Those pairings are big-bold with small, normal with normal, and normal with small. A quick visual check of the cost-payment dialog, on one device below API 24 and one at or above it, would confirm that the fee, price and total still look the same.